HelpAdapter still binds its title, link-icon visibility and divider through the old CommonViewHolder setText and setVisibility helpers. Other adapters have moved, or are moving, to the newer holder helpers. Help-list binding should follow the same convention so that all adapters use one consistent holder API. What appears on screen must not change: group and item titles, the link icon or arrow for each handle type, and hiding the divider on the last item.

In onBindViewHolder, HelpGroup and HelpItem rows set tv_title with holder.setText. For a HelpItem with handleType 1, the code hides the arrow and shows iv_link. For any other handleType, it shows the arrow rotated 180 when expanded and hides iv_link. view_line is hidden when item.last is true. The tag and click listener on ll_title already go through setTag2 and setOnClickListener2, so this one method mixes two holder APIs. The other adapters, such as FocusFansAdapter, LikeVideoAdapter and PersonalPageTopAdapter, are moving to setText2, setVisibility2 and setTag2, so I'm moving this adapter too rather than keeping the old calls alongside.

This only swaps method names. The arguments and conditions stay as they are, including the expanded check on expansionStatus 2 or 1 and the arrowView handling through getView. I still need to check that setText2 and setVisibility2 exist on CommonViewHolder and behave the same as the old methods, for example on a null title. I also need to find any other callers of the old methods before they can be retired. A test should bind a HelpGroup and HelpItems with handleType 1 and another value, and last true and false. It should assert the title text, the visibility of iv_link and the arrow, and the visibility of view_line.